The plan configuration screen no longer compiles against the current view model, search widget and course/institution models. It still reads the click publishers as properties, passes course and institution names that can now be null into the search lists, and installs the selection callback through a setter method. Update the screen so it builds and behaves as before: same lists, hints, selection handling and navigation.

The activity observes the view model's math-info, show-institutions and show-courses publishers as plain properties. It fills the two search widgets by mapping each course or institution to its name, sets a hint, and calls setItemSelected with a lambda that forwards the position to changeCourse or changeInstitution and hides the keyboard. The view model now exposes those publishers through getter functions, so the call sites become getMathInfoClickPublisher(), getShowInstitutionsClickPublisher() and getShowCoursesClickPublisher(). The name field is now nullable, and the widget's selection callback is a function-typed property, so I assign itemSelected instead of calling a setter. The other screens that use the same widget and view models need the same adjustments.

For the names I use orEmpty() rather than filtering out nulls. Filtering would shorten the list, and the position passed back to changeCourse and changeInstitution is an index into the emitted list. Dropping entries would make that index point at the wrong item. An empty label keeps the positions lined up, though it shows a blank row. The callback is still replaced on every emission. A test should check that selecting position n calls changeCourse(n) even when an earlier entry has a null name, and that the three publishers still start the info screen or open the matching search.